The adapters and screens look up their views through `R.ViewIds.*` instead of the generated Android resource class `R.id.*`. `R` has no such member, so these lookups fail to compile. `WorkBenchNotifyAdapter`'s view holder and the other adapters, fragments and activities should resolve their views through the standard resource IDs so the app builds and the list items bind again.

Right now the `ViewHolder` constructor in `WorkBenchNotifyAdapter` fetches its seven views from `R.ViewIds`. These are `tv_item_notify_time`, `title`, `leading`, `content`, `work`, `store` and the `tv_item_notify_action` Button. Android's resource compiler generates view IDs under `R.id`, so the nested `ViewIds` name is probably not resolvable. The same wrong qualifier shows up across many adapters, in `WorkBenchTabActivity`, and in `AttendanceNewFragment`'s click switch. In that switch the `case` labels also have to be constants, and `R.id` fields in an app module are final, so they work there.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name and cast the same. I won't add an alias class or a helper, because that would just hide the standard generated class. Before going wide I still need to check that each referenced ID exists in its layout XML. I also need to grep the rest of the project for any leftover `R.ViewIds` use. The real check is a clean compile, plus opening the notify list to confirm every field binds to a non-null view.